When the screen holding a video tab is rebuilt, for example after rotation or a restore, that tab loses the tool it was opened for. After that, "+" and the listed videos no longer match the tool. There is also a risk of a crash when a load finishes after the screen has already gone. Each tab should keep its tool across recreation and stay quiet once it is detached.

Right now newInstance sets selectedOption straight on the field. The system rebuilds fragments through the no-argument constructor, so after a recreate that field is empty. onCreateView then starts a fresh load task with no option, and the "+" button no longer knows which picker key to send. The usual fix is to put the option into the fragment's arguments, which survive recreation. onCreateView can then read it back, falling back to "" when the key is absent. I keep the direct field assignment as well, so code that reads the field before the view exists still works. I'd rather not use onSaveInstanceState here, because arguments also cover the first creation, and the option never changes after that.

The second problem is the load task. A task started by the old instance can finish after its activity is gone. onPostExecute then touches the recyclerView and noDataLayout of a dead fragment. So it should return early when getActivity() is null. A Robolectric test should build the screen, recreate it, take the tab at index 1, click add_btn and check the "video_key" extra. It should then wait for videos to fill and check the first title.